The AI task processors, outpainting among them, report their local failures as bare numbers: -10001 for an invalid file, -10002 for a resolution problem and -10003 for no network. Nobody can tell what these mean at the call site, and the values are copied across many processors. I want each failure reported through a named, shared code, with the same values as now, so the meaning is clear and all processors stay consistent.

In OutpaintingTaskProcessor, three early exits report failure with literals. A bitmap that fails ImageUtils.isValid gives -10001. A failed ColorUtils.isNetworkConnected check gives -10003. When ResolutionValidator.isValidResolution(getResolution()) returns true after the upload info is built, the code gives -10002. The cartoon, muscle, enhance, hair, relight and ultra-edit processors repeat the same literals for the same checks, and hair, relight and ultra-edit also give -10001 for invalid edit params. Nothing ties these numbers together, so a typo in any one copy would go unnoticed. I will put named constants in AITaskResponseCode, in the could_ai bean package, and have every processor use them. I will not add private constants to each processor, because that would just copy the duplication again.

The risk is the value mapping. I have to check that FAILED_CUSTOM_FILE_INVALID, FAILED_CUSTOM_RESOLUTION_ERROR and FAILED_CUSTOM_NO_NETWORK hold exactly -10001, -10002 and -10003. Listeners and reporting code probably switch on these numbers, so changing a value would quietly break them. A small test should pin those three values. The order of the checks and the conditions themselves stay as they are. Each file needs only the new import.